The inventory audit repository no longer builds against the updated shared helpers. The error responses, the call that records the current user and the call that stores customers all fail to compile. It needs to build again and behave as before: failures still post status -2 with their title, message and exception, and each load still replaces the stored customers with the server's list.

At present, both catch blocks build their error with a bare StateData.Response(title, message, e) or StateData.Response(title, message, -2). These forms carry no payload, so the compiler probably cannot infer the type parameter any more. The sibling repositories fail in the same way, so I will give the type explicitly as InventoryData, which is what mData holds. I will keep setStatusCode(-2) and setThrowable(e) as they are, so the -2 "could not be processed" convention described in the comments still holds. The assignment NortatraHelper.currentUser = currentUser also fails; the helper now exposes the user through setCurrentUser, so I will call that.

The customer store call is the one that needs care. It currently passes clearOld = true, addNew = true and replaceExisting = false. The new storeAll takes clearAllFirst. I still need to check that passing only clearAllFirst = true wipes the old customers and then adds the new ones, and that the other defaults do no harm when the store starts empty. A missing customer list must still leave no customers stored, as the comment promises. A test should load an audit response that has customers and one that has none. After each load the stored customers should equal the response's list exactly, and a parse failure should post an error with status -2.